The tutorial dialog helper casts the tutorial dialog to DialogFragment before showing it, even though that dialog already extends DialogFragment. The cast is noise and keeps an import that serves nothing else. I want the helper simplified with no change in behaviour.

Today TutorialDialogHelper builds an IPSDKTutorialDialog, parses the tutorial JSON into a Tour with Gson, and calls setTour. It then writes `(tutorialDialog as DialogFragment).show(...)`, passing the activity's supportFragmentManager and the dialog class name as the tag. IPSDKTutorialDialog is declared as a subclass of DialogFragment, so the cast is a no-op upcast. The compiler already resolves `show` on the dialog's own type. The DialogFragment import is used only for this cast.

I'll call `show` directly on tutorialDialog and drop the import. The fragment manager argument, the tag, and the cast of the activity to AppCompatActivity stay exactly as they are, so the behaviour is identical. I'm not changing that activity cast. A test should confirm that the dialog is still added under the IPSDKTutorialDialog class name with its tour set. This is a compile-level cleanup, so a successful build is the main check.